Callers store and read strings through MmkvStore's getString2/putString2, an unclear numbered pair that sits beside the plain-named accessors. All callers should use one consistently named string get/put pair. Values already saved under the same keys, such as the cached hot word, must still load.

Right now SearchHistoryStore reads the cached default search word with MmkvStore.getString2(KEY_HOT_WORD, "") and writes it with putString2, but only when data is non-null and data.name is not blank. The same "2" pair is used throughout AppSession, LoginApi, StoreIdStore, OnceShow, WarmUpNotifyHelper and NoticeBlacklistHandler. It is unclear why the suffix exists. Keeping two parallel names invites callers to mix them up, so I am moving every call site to MmkvStore.getString and putString with the same keys and defaults, rather than keeping both names alive.

The main risk is persisted data. I still need to check that getString and putString read and write the same underlying storage as the numbered variants. Otherwise a previously saved hot word, login session or token expiry would quietly fall back to its default after upgrade. Whatever MmkvStore does internally also needs a look, along with any remaining callers in other files. A test should write a value the old way and confirm it reads back through the new call. It should also confirm that an empty default still comes back for a missing key, and that a blank-named hot word leaves the earlier cached one in place.